In KeyboardManager, when a network request behind one of the public loading methods fails, the error is silently dropped and the caller's callback is never told. Callers wait forever for a result that never comes, and loading states hang. Every failure should reach the caller. For the combined GIF tab load, a failed fetch of the user's own GIFs should still deliver the recent and trending tabs.

Right now nearly every inner response handler in KeyboardManager has an empty failure(Throwable) body. The success path forwards results to the caller's callback, but an error just ends there, so the UI never learns the request finished. The fix for most of these is direct: forward the Throwable with callback.failure(body), which keeps the meaning of each method the same and makes it report errors to the caller. I'll need to check that current callers actually implement failure sensibly, because some may never have been called with it before.

The generic GIF list load is different. By the time the user-GIF request runs, mGenericGifList probably already holds the recent and trending lists. Throwing those away over one failed sub-request would be worse than showing them. So in that handler I pad the list with an empty ArrayList<GifItem> when its size is below 3, keeping index 2 present for the user's GIFs, and then call success. The size check matters. If something already filled index 2, I shouldn't add another entry. A test should fail each request and check that failure is called, and for the generic load it should check that success gets exactly three lists with the third one empty.